Several screens switch back to the UI thread through an unclearly named helper, `setMinWidthHeightInternal.onNavigationEvent()`. Nothing at the call site says that it means "deliver results on the main thread". In the consent screen this affects loading consents and saving them. We want each of these call sites to state plainly that results are observed on Android's main thread, using the standard RxAndroid scheduler. Threading is easy to get wrong, so it should be obvious at a glance.

In `ConsentViewModel`, the load chain from `consentDataSource.getConsents(GoodieConsentScreenType.VasConfirmationProcess)` passes `setMinWidthHeightInternal.onNavigationEvent()` to `onMessageChannelReady`. The save chain from `consentSaveUseCase.saveConsents(list)` passes the same call to `extraCallbackWithResult`. Both then update LiveData through callbacks such as `onConsentsLoaded`, `onLoadError`, `onSubmitted` and `onSubmitError`. That only works if the value is the main-thread scheduler. Probably it is, but the name gives the reader no way to know. I want to pass `AndroidSchedulers.mainThread()` directly, importing it here and dropping the old import. I will leave the operator chain, the subscribe hooks and the `addDisposable` calls as they are, so only the scheduler argument changes. I am not wrapping the helper or renaming it. Going straight to the library call is the clearest option, and it matches what the other call sites get.

The same swap is needed wherever the helper appears: `BrandGroupUseCase`, both paths in `BaseServiceViewModel`, the four chains in `CashbackAccountViewModel`, and `ConsentPresenter`. Some of these use the fully qualified name instead of an import. After that, the helper class still needs a look to see whether anything else depends on it. For tests, RxAndroid's main-thread scheduler is not usable in plain JVM unit tests unless a scheduler handler is overridden through `RxAndroidPlugins`, so test setup probably needs that. A test should pin down that the load and save results reach their LiveData on the observed scheduler, for success and for error.